In the card collection list adapter, the inflated view that holds the delete and edit action buttons sits in a local variable called `view1`. The name says nothing about what the view is, which makes the row-building code in `getView` harder to follow next to `contentView`. Give it a descriptive name. Behaviour must not change.

When no convertView is passed in, `getView` inflates two layouts. `list_stone_card_item` goes into `contentView`, and `card_collection_edit_item_layout` goes into `view1`. From `view1` it takes the `card_collection_delete` and `card_collection_edit` TextViews into the holder. It then wraps both views in a `SwipeItemLayout`, which becomes the row and carries the holder as its tag. The comment just above already calls the second view "the delete/edit action view", but the variable name doesn't reflect that. A reader has to trace the findViewById calls to work out what `view1` is.

I'll rename it to `actionView`, so it pairs with `contentView` and matches the comment and the `SwipeItemLayout(contentView, ..., null, null)` argument order. The variable is local to this branch and used only for the two button lookups and the `SwipeItemLayout` constructor, so those three uses are all that change. No layout, id or holder field changes. I'll keep the rest of the inflation and the recycling path as they are. Behaviour is unchanged, so no new test is needed. A quick check that swipe rows still show and respond to delete and edit is enough.